The task manager preferences open the accessibility settings screen using a hand-typed intent action string. Across the app, framework intent actions and flags are written as raw literals or magic numbers. These should use the platform's named constants, so typos can't creep in and the code reads clearly.

In task_manager_prefs, when the user agrees in the GRANT_FORCE_STOP confirm dialog, the code starts an activity with an Intent built from the literal "android.settings.ACCESSIBILITY_SETTINGS". That string is exactly what Settings.ACTION_ACCESSIBILITY_SETTINGS holds, so switching to the constant changes nothing at runtime. What it does is let the compiler catch a misspelling and make the purpose obvious. I need to import android.provider.Settings for this. The decline branch, which opens a help URL, and the request code 0 passed to startActivityForResult both stay as they are.

The same dialog code exists in auto_kill_prefs and gets the same treatment. The cleanup also covers other raw literals that have framework constants: BOOT_COMPLETED, CREATE_SHORTCUT, and the numeric flag value in FileFactory, which becomes an OR of named flags. That last one needs a careful check that the combined flags equal the old number. There is no real logic to test. A check that the accessibility settings screen still opens when the user accepts the dialog is enough.